On the keyword step of the workbench job flow, a user ticks two tags, presses next, then comes back from the picture screen without picking anything and presses next again. That second press must send the same keywords, and the selected-count display must still read 2.

The keyword step builds the "inputKeyWords" extra from the ticked tags in id_flowlayout when nextTV is pressed, and showNumber reflects how many are ticked. Nothing in WorkbenchJobsTest covers a second press after returning without a pick. A keyword string assembled by appending on each press could come out as the tags twice. Selection state reset on leaving the screen could leave it empty. Neither failure would be caught today. I am not changing the production code here. The aim is to pin the behaviour with a test so a later refactor of the tag handling cannot break it quietly.

The test j50KeywordsStayForTheNextPress uses keywordStep(), taps the first two tags and presses nextTV. It checks that the next started activity carries "座椅路灯". Then it presses nextTV again without re-tapping and expects exactly the same string, not a doubled or empty one, with showNumber still "2". Robolectric's getNextStartedActivity consumes each intent, so the second assertion truly reads the second launch.